The login dialog's tests carry their own recursive helper that searches a view tree for the first view of a given class, and production code probably needs the same lookup. The two copies should become one shared helper, so that tests and production stay in step.

Right now DialogoLoginWebTest has a private static generic buscar(View, Class<T>). It returns the view itself if it is an instance of the class. Otherwise it walks the children of a ViewGroup depth-first and stops at the first match, returning null if nothing matches. The test's boton helper uses it to find the ScrollView, takes its parent, and treats that parent's last child as the logout ImageButton. If LoginWeb needs the same lookup, keeping a second private copy in the test risks the two drifting apart. So I'll expose buscar as a static method on LoginWeb, with accessibility the test package can reach, and have the test call LoginWeb.buscar.

The moved method has to keep the same semantics: depth-first order, match on the root first, and null when nothing is found. Otherwise boton's behaviour changes. Other tests or callers that had their own copy probably need the same cleanup, and that still needs a look. A small test could pin down that buscar returns the root when it already matches and null when there is no match. The existing boton-based tests should keep passing unchanged.